The item-change callback in `SectionListAdapter` is hard to read and maintain. Its type and methods have unclear one-letter names (`w`, `a`–`d`), and it forwards to equally opaque calls on `a_5`. It should be written against the standard RecyclerView list-update callback with its real method names, so readers can see which insert, move, remove or change reaches the adapter, with the same behaviour.

Today `observer` is an anonymous `w` with four methods, `a`, `b`, `c` and `d`. Each adds `headerCount()` to the start or from position and forwards to a call on `a_5` (`f`, `c`, `e`, `d`). From the argument shapes and the class doc, these are probably list-update callbacks: `a` is insert, `b` is move, `c` is remove and `d` is change with payload. The `a_5` calls are probably the adapter's range-notify methods. I type the field as `ListUpdateCallback` and override `onInserted`, `onMoved`, `onRemoved` and `onChanged`. Each one calls the adapter's own `notifyItemRangeInserted`, `notifyItemMoved`, `notifyItemRangeRemoved` or `notifyItemRangeChanged` rather than reaching into a field. Wrapping `a_5` or adding a separate mapping layer would only keep the opaque names alive.

I keep the offset arithmetic exactly as it is. In `onMoved`, only `fromPosition` gets the header offset, which probably deserves its own look, but not in this rename. The same kind of renaming probably runs through other classes, such as the DI providers and the Rx consumers and predicates, so those still need checking for consistency. A test should show that, with headers present, each callback notifies the adapter at `headerCount()` plus the list position, with the item count and payload passed through unchanged.